The PAN verification fragment drives its screen through the shared VerifyPanViewModel, but the view model has no fragment-facing surface for it. The fragment needs to read the screen state and the credit-report PAN, switch confirmation mode, and handle back and close. It also needs errors to reach the screen and a way to be told when the user leaves the flow so it can post its back-press event. The shown/error analytics for the entry, invalid-PAN and attempt-limit screens should fire from the view model. Without this, the PAN flow cannot be wired up.

Today VerifyPanViewModel keeps its state in uiState and the fetched PAN in creditReportPan, and tracks confirmation mode through isPanConfirmation and setConfirmMode. It routes user actions through onEvent and holds two event streams, errorEvents and navigationEvents, emitted from coroutineScope. The fragment instead reads uiStateFlow and panFlow and calls goBack, collectPanState and a collectSecondaryState that takes an exit callback. None of those exist yet. The fix is a thin layer of members on the view model that delegate to what is already there, rather than rewriting the fragment against the internal names. Getters that return uiState and creditReportPan, and a property that reads isPanConfirmation and writes through setConfirmMode, keep a single source of truth.

Back needs care. On VERIFY_PAN_SCREEN it must leave the flow, so I emit BackClickedEvent on navigationEvents. On the invalid or limit screens it should return to entry, which onEvent(BackClickedEvent) already handles. close always emits on navigationEvents. collectSecondaryState collects navigationEvents and calls onExit only for BackClickedEvent, so the fragment decides how to exit (it posts BACK_PRESSED on EventBus). collectPanState feeds errorEvents back into onEvent so errors land in state. Both collectors run in the view lifecycle scope. If navigationEvents has no subscriber when emitted, the event is probably dropped, which is worth checking. rejectedStatusLoader puts the screen back on entry with showPanConfirmation set.

The analytics helpers wrap trackEvent. Only the pan_screen one overrides the screen name. logInvalidPan fires on every call, so the caller controls duplicates. Tests should cover several cases. goBack on the entry screen should invoke onExit and leave state unchanged, while on another screen it goes through onEvent. An emitted error should appear in state while collectPanState runs. rejectedStatusLoader should set both fields, and the isConfirmation setter should reach setConfirmMode.